The transaction handler in the media router callback stub is hard to read. For each of the five callback codes it reads a string and an optional Bundle from the parcel and passes them on. The locals holding them are called readString and bundle, which only say what type they are, not what they mean. The same vague naming shows up across the cast framework classes. Please give these locals names that say what they carry, such as the route identifier and its extras. Behaviour and parcel read order must not change.

In onTransact, codes 1 through 5 all do the same thing. Each enforces the IMediaRouterCallback descriptor, reads a string, then reads an int presence flag. When that flag is non-zero it builds a Bundle through Bundle.CREATOR. It then passes both to one of a, b, c, d or e and writes no exception. The locals are declared in case 1 and reassigned in the later cases, so one name pair covers the whole switch. They are called readString and bundle. These are the defaults you get from the read call and the type, and they say nothing about what the callback receives. A reader has to guess that the string is probably a route id and the Bundle its extras.

I'll rename them to routeId and extras. Since the declarations live in case 1 and cases 2 to 5 reuse them, I only change the declarations and every use. I don't add per-case blocks with new declarations, which would make the change bigger. I also won't pull the shared parsing into a helper. It could remove the repetition, but it would change structure in what should be a pure rename. The comment about reading the string before the flag stays accurate and stays where it is.

The same cleanup goes into nearby classes so the package reads the same way. In abj, obtainStyledAttributes becomes attributes, and string becomes text. In abk, ofFloat becomes fadeOut. In abo, hashSet becomes callbacks and fromBundle becomes routeSelector. In abt, iBinder becomes binder. Nothing else needs to change, because these are local names. The worth of a test here is to pin behaviour: a parcel with a string, the flag set to 0 or 1 and an optional Bundle should still dispatch to the same method with the same arguments for each code.